The feed adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. The same pattern appears across other adapters, fragments and helpers in the app. A reader has to know that 8 means GONE and 0 means VISIBLE, and several places have grown comments just to explain this. The code should say what it means directly, using the framework's named visibility values. Nothing a user sees should change. The goal is to make visibility logic readable at a glance and harder to get wrong when someone edits it later.

In this adapter, every visibility decision is written as a raw number. The overseas ticket branch hides the text label with 8 when there is no ticket info. The image element branches always hide imageView with 8, because the picture is drawn into cornersGifView by loadImage instead. The category label branch shows the label with 0 only when categoryName is non-empty and hides it with 8 otherwise. bindTicketInfo hides the text view with 8 when the html is empty and shows it with 0 after the spannable is set. Behaviour is correct, but anyone skimming has to translate the numbers, and a slip like typing 4 (INVISIBLE) instead of 8 would be easy to miss in review.

The cause is simply the use of literals where the platform already provides View.GONE and View.VISIBLE. The fix is to swap each literal for the matching constant and to import android.view.View, which this file does not import yet. The values are identical (GONE is 8, VISIBLE is 0), so the compiled behaviour should not change at all. I am keeping the edit mechanical so it stays obviously behaviour-neutral.

Other literals in the same code also look like candidates: 63 passed as the Html flag, -2130706433 as a colour, and 33 as span flags. I am deliberately leaving those alone. They belong to a different concern, and some already carry explanatory comments. Folding them in would make this a broader cleanup that is harder to verify as a no-op. Here the scope is visibility only.

The same pattern exists in MainFeedAdatper, RecommendFeedAdapter, RelatedVideoAdapter, PgcApproveHelper, LikeView, MovieSearchResultBaseFragment and FixBoardBoxAdapter. Each of them gets the same substitution, including the RecyclerViewHolder.setVisibility(id, int) calls. Those files probably need the View import checked as well. Some comments there say "8 is GONE and 0 is VISIBLE"; they become partly redundant but are harmless, and I can trim them separately. Further files probably hold the same literals and still need a project-wide search for setVisibility(0) and setVisibility(8). That search should also catch 4, in case any INVISIBLE uses are hiding.

The edge case to watch is accidentally mapping a 0 to GONE or an 8 to VISIBLE during the edit. That would silently flip UI, for example showing the category label when categoryName is empty. I will check each replacement against its original number rather than trusting the surrounding logic. Also, calls like playerView.setResizeMode(2) and showLayers(..., 21) take ints that are not visibility values, so they must not be touched.

Testing is light, since this should be a pure refactor. A UI or Robolectric test could bind a feed with an empty categoryName and assert that textView is GONE, then bind one with a name and assert VISIBLE. For every image element binding it should assert that imageView is GONE. It could also check that bindTicketInfo leaves the text view GONE for empty html and VISIBLE otherwise. Those assertions lock in the current behaviour, so any mis-substitution shows up immediately.